The login test helper only waits until a token is stored or a toast appears, then returns the toast. A successful login that never opens the main screen still passes. A login with no toast should also be shown to land on the main screen.

Today the LoginTest helper agrees to the terms and clicks btnLogin. It then waits for "the login", meaning SPUtil.token becoming non-null or a toast showing, and returns toast(). Callers can therefore assert on an error message. On the success path, though, nothing checks where the app goes. A regression that stores the token but forgets to start MainActivity, or starts some other screen, would go unnoticed. The new AutoLoginTest and SecondEntryTest already check the started activity's class name, so the login helper should follow that pattern.

I'll keep the helper's return value unchanged so existing callers stay the same. I'll only add a check when toast() is null: the component of started() must be MainActivity's class name. The failure path returns the toast exactly as before. I need the MainActivity import. One thing still to check is that started() returns the most recent started intent after the wait. If login shows a toast and still navigates somewhere, the helper leaves that unchecked.